The interstitial ads across the editor go through a project-local full-screen ad type and its matching load callback and error types, not the Google Mobile Ads SDK's own interstitial classes. The splash screen, gallery, share, main editor, shape tuning and suit screens should hold and load the SDK's Ad Manager interstitial directly. Then the ad code follows the SDK's documented API, and any SDK upgrade does not have to be mirrored by our own wrappers.

Right now the splash activity keeps a public `interstitialAd` field of the project's own `FullScreenAd` type. It loads that ad after `MobileAds.initialize` when the network is up, using an `AdManager` request and a `SplashLoadCallback`. When the start delay ends, the activity starts the next screen, finishes, and shows the ad if the field is non-null, then sets `MainApplication.adShowing`. The same two navigation branches each read the field into a local `FullScreenAd`. None of that flow needs to change. Only the type does: the field, both locals and the static `load` call should all use `AdManagerInterstitialAd` from the SDK's admanager package.

I am switching the type at every site and not keeping the local wrapper as an adapter. The other screens follow the same pattern, and `SplashLoadCallback` has to extend the SDK's `AdManagerInterstitialAdLoadCallback`. There, `onSuccess` becomes `onAdLoaded`, `onFailure` with `LoadError` becomes `onAdFailedToLoad` with `LoadAdError`, and `setCallback` becomes `setFullScreenContentCallback`. A half-migrated wrapper would leave two ad types in the code.

The null-means-no-ad contract must hold. A failed load still sets the field to null, and navigation goes ahead without showing anything. I still need to check that `load` accepts the `AdManager` request object it is given here; it probably needs to be the SDK's request type. The other callback classes also need checking, for example `SplashAdCallback` against `FullScreenContentCallback`. A test should confirm that a successful load stores the ad and attaches the content callback, and that a failure leaves the field null so navigation proceeds without an ad.